The location screen shows a dining hall's menu but says nothing about how crowded the hall is right now. Students want to see live Waitz occupancy on each location's screen: how busy it is and how it compares to usual. The figures should appear only when Waitz has data for that location. Locations without data should show no Waitz text at all, not an empty or broken label.

LocationScreen today keeps state for refreshing and for the top bar's refresh action. When a url is present, it launches an effect to load the menu. Its Scaffold has a top bar and nothing at the bottom. The Waitz fetch-and-cache work lives in SyncItemsAction. Its body fetches the live and compare pages under LocationSettings.baseUrl, stores a row in the waitz table, and fills a text state and a found flag only when the live page lists the location. Failures are logged and leave found false. So the screen has to own those states, keyed by the location name, and run the action from a LaunchedEffect(name), which reruns when the user switches halls.

I pass the DAO from MenuDatabase.getDatabase(context). I hand throwaway states for the action's remaining two parameters, since the label only needs found and text. The label goes in the Scaffold's bottomBar, inside padded space, and renders only while waitzFound is true. I reuse AppLabelLambda so the styling matches other labels. A test should check two things. First, that a listed location shows the busyness line plus its comparison strings and is cached. Second, that an unlisted location gets cached but shows no text containing "Waitz".